The singleton in docs.scan called AppRatingConfig actually holds the shared document index: all files, PDFs, the cache, favourites, recent files and a lock. Rating is only a small part of it. The name misleads anyone reading code about file lists. It should be renamed to reflect its real role, with behaviour unchanged.

Today the Application's onCreate calls AppRatingConfig.INSTANCE.start() right before registering ScanActivityCallbacks. Across the app, that same object serves allFiles, allDocuments, pdfs, pdfCache, appUtils, getRecentFiles and normalizePath. Code also synchronizes on it, both on the object itself and on its lock field. Only openStorePage is about rating. I'll rename the object to DocumentIndex, since that describes what most callers use it for. Splitting the store-page helper out into its own object is an option, but that changes more than a rename should, so openStorePage stays for now.

This is purely mechanical. Every import and qualified reference moves to the new name, including the fully qualified one in RecentFilesFragment and the Java-side INSTANCE access here. Whatever references remain in files I haven't opened still need a look.

The locking has to keep its identity. Synchronizing on DocumentIndex, or on DocumentIndex.lock, must hit the same monitors as before.

A test should check that start() still runs once at launch and that the document lists fill in as they did before.